The file-attribute code in GetAttributes carries dead initializations and throwaway objects. A variable is set to null only to be overwritten on the next line, and a fresh FileInfo is built only to be replaced at once. The code should do the same work without this noise, so it is easier to read and does not allocate for nothing.

In the folder branch, `files` is declared as null and assigned from `folder.listFiles(new VisibleFileFilter())` on the next line. Declaring it with that result directly is equivalent. The null check that follows still covers listFiles returning null. In the child loop, a new FileInfo is constructed, then the variable is pointed at `fileOrfolder`, so the constructed object is never used and is simply garbage. Passing `fileOrfolder` straight to `addFileInfo` adds the same reference as before. The shared `mItems` list still ends up holding the same objects, and `setChildList(mItems)` behaves as it does now.

This is a pure cleanup that matches the same pattern being tidied elsewhere in the project: redundant locals, unnecessary casts on typed iterators, and temporaries that are returned immediately. Behaviour must not change. A test should check that folder attributes list the same visible children in the same sorted order, and that an unreadable folder (null listing) is still handled.